In the end page activity, the field that remembers the result of the gender check when recommendations load is named as if it held login state. It actually stores whether the current user's gender matched. The name misleads anyone who reads the friend-load branch or the reload check after the improve-info screen closes. The wanted outcome is that the field's name says what it holds, with no change in behaviour.

Today, when recommendations load, the activity stores the result of UserAccountManager.getInstance().isGenderMatched() in a field called loggedInAtLoad. If that value is true, it loads photo-recommended friends. Otherwise, as the nearby comment says, the friend load is skipped and marked done at once. Later, onImproveInfoClosed compares the stored value with a fresh isGenderMatched() call and calls loadRecommendations() only if the two differ, for example after sex was set on the info screen. The comments already speak of the gender check, but the field name says "logged in". A reader could easily think the reload fires on login changes, or mix this field up with the login handling around loginReceiver.

The fix is a plain rename to genderMatchedAtLoad, covering the declaration, the assignment and the branch in the load code, and the comparison in onImproveInfoClosed. The field is private, so nothing outside this class should need to change, though a quick search is worth it. Renaming the field is better than changing the source of the value, because the gender-based behaviour is what the comments describe and what the reload relies on. No behaviour changes. Any existing test of the reload-on-close path should pass untouched: a reload happens only when the gender-match result changes between load and close.